In the textbook column, tapping the record button asks for the microphone, but the grant is handed to a callback from the exercise-dialog code. The grant should lead into this screen's recording, the same way the other record buttons handle it.

Today `RecordClickListener.onClick` returns early while `owner.pendingCount` is non-zero. Only from the idle state does it call `owner.mainActivity.requestPermissionsWithRationale` with request code 9, RECORD_AUDIO, and a callback of `new ActionCallback(10, this)`. `ActionCallback` lives in the exercisedialog package. Another record listener asks for the same permission with `DownloadCallback(8, this)`, so the recording callbacks probably go through `DownloadCallback`. That would mean selector 10 in `ActionCallback` does not run this listener's recording.

I will construct `DownloadCallback(10, this)` and keep request code 9, selector 10 and the early return. I need to confirm that `DownloadCallback` has a branch for 10 that casts its target to this textbook listener and starts recording, and add it if it is missing. I could instead teach `ActionCallback` about this listener, but I'd rather keep the recording callbacks in one place. A test should pin down three things: a grant from idle starts recording; a denial leaves the state unchanged; and a non-zero `pendingCount` makes no permission request at all.